The Viz utility helpers misbehave in two ways. First, saving a response stream to a user file never writes anything: the file is only resolved, so snapshots and other results are lost, and the stream is left open. Second, request URLs lose the base path whenever the relative path starts with "/", because the base path is replaced instead of extended, so requests go to the wrong endpoint. Files should receive the stream's contents, and the base path should be kept.

Right now printToFile calls FileUtils.getUserFile(name) and then drops the result, so the stream is never read or closed. I want it to copy the stream into that file with Files.copy and REPLACE_EXISTING, so an earlier snapshot with the same name gets overwritten rather than failing. I also want to wrap the stream in try-with-resources so it is always closed. That means the method now throws IOException, and every caller has to be checked to make sure it handles or declares it. A test should write known bytes, write them again to the same name, and check that the file holds only the second content and that the stream ended up closed.

createURL builds the path and query in a StringBuilder and then calls new URL(baseURL, sb), which applies relative-resolution rules, so a leading "/" throws away the base path. Resolving against a base with a trailing slash and a path without a leading one would also work, but it depends on how callers build their paths. Instead I will take baseURL.toExternalForm(), drop one trailing "/" if there is one, and concatenate. If the path has no leading "/", the result is joined with no separator, so callers probably need a look. The javadoc has to change to describe this. Tests should pin down a base with and without a trailing slash, and check the query order and the empty value for null.